The GPS setup screens have a Start fix / Pause button for live GPS updating. Nothing in the activities they share handles that button's press, so tapping it does nothing. Each GPS screen should let the user start and pause live fixes with that button.

BaseActivity is the shared parent of the origin, shot and volume screens. Today it only holds scratch fields, such as doomedPointNumber and traverseToPointNumber, and keyboard-hiding helpers. The new GPS origin steps, RTP_gps_origin_step1 and step2, extend BaseActivity and drive Globals.gps. They already call Globals.gps.toggleGPSupdating() to stop live updates when a stored point is picked. The Start fix / Pause button in their layouts probably wires its press by onClick name. If so, it needs a public method taking a View on the hosting activity.

I could copy that method into every GPS step. Putting one public toggleGPSupdating(View) on BaseActivity that forwards to Globals.gps.toggleGPSupdating() means every screen gets it with no duplication. That needs the Globals import and an updated class comment. Globals.gps is assumed non-null here; in these screens onResume calls startGPS on it, so that assumption probably holds. A test should check that pressing the button flips bGPSUpdating and that a second press flips it back.